In the event detail screen, the feedback summary falls out of step with the list. After "load more" appends another page of reviews, the review count under the average rating keeps showing the old number, because the summary only refreshes when a page arrives with an average. The count also reads as a final total even when more reviews are still available. I want the summary to refresh after every page, and the count to show that more exist, for example "2+ reviews" and later "3 reviews" once everything has loaded.

Right now `onFeedbackLoaded` appends the page to `feedback`, updates the list and toggles the load-more button from `loaded.size() == feedbackPageSize`. It calls `showAverageFeedback` and `setAverageFeedback` only when the `averageRate` parameter is non-null. Probably only some loads supply an average, likely the first page. A later page then leaves the count text from the earlier load, so it shows "2 reviews" when three are listed. Even when it does refresh, the text is just `feedback.size()`, which reads as the full total while more pages exist.

I'll keep the average in a presenter field. I'll overwrite it only when a load supplies a non-null value and always render the summary from it. That means the stars and "%.1f" value stay put across pages while the count follows the list. Recomputing an average from the loaded items would be wrong, because the server average covers all feedback and not just the pages fetched so far. I'll rename the parameter and the local in the loader so they don't shadow the new field. I'll compute the "more" flag once, use it for the load-more button, and also use it to append "+" to the count. The count argument then becomes a String instead of an int, so `R.string.event_detail_feedback_total` needs a look. If its placeholder is `%d` it has to become `%s`, or formatting will throw.

One edge case: if no load ever brings an average, the field stays at 0 and the summary shows zero stars and "0.0". Visibility is still tied to `feedback` being non-empty. The fragment test should pin down "2+ reviews" after the first page while load-more is visible, and "3 reviews" after clicking load more, when the button is gone and the rating still reads "4.0".